In the bookmarks screen, the Q-bank tab has a "Video Based Question" row. Tapping it opens the bookmarked-questions list, but a question bookmarked from a video-based paper does not appear there. The row appears to load a different category of bookmarks instead. Users who bookmark video-based questions cannot find them again. Tapping that row should list exactly the user's bookmarked video-based questions, and a test should guard this.

In BookMarkedQBankFragment, the click handler for the "Video Based Question" row starts BookMarkQuestions with the heading "Video Based Question" and a "functionname" extra of "rq". That value probably selects which category of bookmarks BookMarkQuestions requests, so the row fetches some other category and shows the wrong list. My fix is to pass "videoQs" for this row, which is the value that should select video-based bookmarks. I still need to confirm that BookMarkQuestions handles "videoQs" and that the backend accepts it. I should also check whether "rq" is used by another row, so I know no other list depends on this row's old value.

For the test in CommunityJobsTest, I create a fresh account and sign in. I bookmark question 75 of paper 207 through bookmarkQuestion.php and assert a 200 response. Then I open the Bookmarks card and wait for BookMark_Activity. There I look among its fragments for the BookMarkedQBankFragment and click its linr_nine view, which I expect is the video row. Next, I open the BookMarkQuestions activity it starts and wait until its pack_list shows the intramuscular-injection question text. This pins the behaviour down: the video row must actually list a bookmarked video-based question, not just open an empty or wrong list. I use a unique email per run so bookmarks left from earlier runs cannot skew the result.